When a stop's media sync is running and another stop's download finishes first, the sync controller takes that other stop's success or failure broadcast as its own result. It reports completion too early, or reports failure wrongly. A sync should only report the outcome of its own stop's download. The same holds for circuits.

At present, StopSyncController.downloadStop registers mediaSyncReceiver for the success and failure actions. On the first broadcast of either kind, the receiver unregisters itself and calls the handler. It never checks which stop the broadcast is for. A download for another stop, started say through StopMediaDownloadManager.startDownloadForStop, can end first, and the sync then reports "complete" before its own media exists. I plan to keep the stop's unique id when downloadStop runs. The receiver will return early when the intent's stop_id extra does not match that id, and it will unregister only on a result for its own stop. This relies on the broadcasts carrying that extra, which I should confirm in the download manager. CircuitSyncController has the same flaw and gets the same fix, keyed on circuit_id.

The test should begin a download for stop-2 and wait until its requests are queued; the request count rises from 5 to 10 in total. Then it syncs stop-1. The handler records "complete" only if StopMediaDownloader.mediaDownloadedOnce reports stop-1's media as downloaded, and "too early" otherwise. This checks that exactly one "complete" arrives, and that it arrives only after stop-1's own download ends. The circuit test follows the same pattern, using circuit-1 as the download that ends first.